When a group chat screen closes, the message list keeps its media player alive and stays registered for download-complete broadcasts. Closing the chat (or group profile) should free the player and stop listening for downloads that are still running, so nothing leaks afterwards.

The chat adapter holds a currentMediaPlayer for voice and audio playback, and it registers onDownloadComplete on the context when an attachment download starts. Nothing releases either one when the screen goes away. The activity therefore leaks a receiver tied to its context, and a playing MediaPlayer can outlive it. The adapter's natural end of life is onDetachedFromRecyclerView. I'll release the player there and unregister the receiver. The receiver may never have been registered, or may already be unregistered after the last download finished, so I'll catch IllegalArgumentException rather than keep a flag.

To get the detach callback to fire, the owning activities must call setAdapter(null) in onDestroy. That applies to MessageListActivity and GroupChatProfileActivity. MessageListActivity should also release a mediaRecorder that is still recording, so the recording is dropped unsent. Tests should check three things. An incoming image registers one receiver for ACTION_DOWNLOAD_COMPLETE. Destroying the activity leaves no receivers for that action. A running recorder ends up in the released state.